The test for an ad-driven arrival in the episodes detail feed opens series "c1" at episode 3 with play id "c1e03". It should instead exercise episode 1 ("c1e01"), so that it checks the ordinary first-episode landing. The stage reporting and saved play id should hold for that case.

Right now anAdArrivalReportsEachStageUpToTheFirstFrame calls open with "c1" and index 3, passing EXTRA_PLAYID "c1e03" along with from_page, EXTRA_TOUFANG and EXTRA_TOUFANGCLICKTIME. It then asserts that the first reported stage is task_toufang_openplay:success, and that startplay, getplay and fistframeplay all report success. It also checks that SPHelperTemp ends up holding "c1e03" as EXTRA_PLAY_VIDEO_ID and "1700000000" as the click time. Starting mid-series ties the test to episode 3 being present and reachable in the "c1" fixture. I still need to look at whether that fixture really provides it. An ad arrival most likely lands on the first episode anyway, so episode 1 is the more representative case.

I'll change only the index, the play id extra and the expected stored video id together, to 1 and "c1e01". Those three values have to agree, or the stored-id assertion fails for the wrong reason. The stage assertions and the click-time check stay as they are. What the test should pin down is that the id passed in the bundle is the one persisted, and that the full stage sequence up to the first frame still reports success.